In the chat list, senders without a stored profile picture do not get the coloured initial circle they should. The picture lookup falls back to a placeholder that still turns into a one-element byte array, so the row tries to show an image that cannot be decoded. Stored data that is not a valid image hits the same path. Separately, the circle is always painted blue, even when the message carries a valid colour. Every sender without a usable picture should get an initial circle in their own colour, with blue only when that colour is unusable.

Today `getprofile_str` defaults to "se" when there is no stored entry for the trimmed name, or when the lookup throws. The parsing code strips the first and last characters and splits on ", ". For "se" that leaves an empty string, which splits into [""]. So `byteStiull` gets length 1 rather than 0, as the existing comment admits. The display check only asks whether `byteStiull.length > 0`. It therefore takes the image branch, hides the initial, and calls `BitmapFactory.decodeByteArray`. That returns null for bytes that are not an image, and the null is then passed to `Bitmap.createBitmap`. The same happens for any stored string whose bytes do not form a picture.

I will make null the fallback, so a missing picture leaves the bytes empty. The guard around the parsing should then skip a null string; that check still needs a look. A cleaner sentinel alone does not cover corrupt stored data, though. So I will decode first, and only when the bytes are non-empty. The image branch is taken only when that bitmap is non-null; otherwise the initial circle is shown. This covers missing, empty and undecodable data with one test.

The colour problem is simpler. `shape.setColor` is called with `colorBlue1` right after the try that sets the parsed `message.getColor()`, so the parsed colour is always overwritten. Moving the blue call into the catch makes it a true fallback.

Tests should cover four cases:
- A sender with no stored entry shows the initial circle.
- A stored string that does not decode to an image shows the initial rather than failing.
- A valid stored image still shows the picture with the initial hidden.
- A parseable colour reaches the circle, while an unparseable one gives blue.